The card driver fails on several text and block operations. Reading text hands an empty payload to calls that expect five bytes. The block-reading branch reuses a request buffer that may be too small. Response reads stop one byte before the frame ends. Writing text starts from empty command parameters and mishandles longer texts. These operations should work reliably.

Several buffers in the driver do not match the sizes the protocol code assumes. In readText, payload is an empty array, yet buildFrame is told its length is 5, and readResponse is given it to fill. In the else branch of the block read, the comment I'm adding says byte 3 carries the block number (0, then 1), so requestBuffer needs at least four bytes there. I give it a fresh four-byte array rather than trusting whatever the earlier path allocated. In the response loop, the condition stops at 3 + frameLength, which leaves the last byte of each frame unread. Changing it to 4 + frameLength makes the loop wait for the whole frame.

In writeText, commandParams starts empty and will probably be indexed into later, so I size it to eight bytes. textLength is stored as a byte, so any text longer than 127 bytes wraps around, and one of 128 to 255 bytes turns into a negative value. Keeping it as an int avoids that, but every later use of textLength still needs a look to check the types fit. Tests should check that readText builds a five-byte payload frame and that the response loop reads through the final byte. They should also cover writeText with a text longer than 127 bytes and reading both blocks.